When the dispatch response is RECHECK, the delay it carries gets set and then immediately overwritten by the default delay. The next dispatch should wait the recheck delay the server asked for. OK should still keep its delay, and RESEND, BUMP and failures should still reset to the default.

In the response handler of class a, a local resetDelay starts as true. Only the OK branch clears it. The RECHECK branch computes rDelay (a value below zero becomes 0) and passes it to com.batch.android.f.f.a().b(rDelay). It then breaks with resetDelay still true, so the check after the switch calls b(a) with the default and overwrites the value that was just set. The existing comments even say so, which makes this look like an oversight and not intended behaviour.

The smallest fix is to set resetDelay to false at the end of the RECHECK branch, the same way OK does. Moving the reset into each branch would be a larger restructuring for no gain. RESEND and BUMP keep falling through to the reset. The class Javadoc and the two inline comments need updating to match. A test should build a RECHECK response carrying a positive delay, run it through the handler, and assert that the stored recheck delay equals that value and not the default.